The creeper head's drop chance is stored under a "CreeperHeads" key, while every other accessory uses a singular name such as "GoldenSkull" or "WitherSkull". Server owners editing config.yml find the inconsistent name confusing, and the value probably isn't the one the drop logic reads. Please give it a key consistent with the others. Also, the shared config holders have cryptic field names that make the accessory code hard to follow; give them descriptive names. Behaviour must not change: /reload, opening the accessory inventory for yourself or another player, and accessory detection should all keep working.

Right now the main plugin class registers config defaults on enable. Every accessory uses a singular prefix ("Apple.dropchance", "GoldenSkull.dropchance", "WitherSkull.enable"), except the creeper head, whose drop chance sits under "CreeperHeads.dropchance". The accessory itself is named CreeperHead, and the listener that handles it is probably reading the singular key. If so, the default never applies and the drop chance silently falls back to whatever getDouble returns for a missing path. I'll rename the default to "CreeperHead.dropchance" so it lines up with the rest. I still need to confirm which key the drop logic actually reads.

The second issue is readability. The loaded configuration is handed to Item through a static field named c, once after saveConfig in onEnable and again in the reload branch of the command handler. Each player's accessory storage is reached through Inv's field fc, used in the self-view loop, the view-another-player loop, and contains(). Those names tell a reader nothing. I'm renaming both to config. I could keep the old names and add getters, but that would leave the cryptic fields in place and add indirection for no gain. A plain rename keeps every call site the same shape.

The rename has to reach every user of Item.c and Inv.fc, not just this class. The CreeperHead and GoldenApple listeners both iterate ai.fc over slots 1 to 9, and the Item and Inv classes themselves declare the fields. I'll search the project so nothing still refers to the old names. The listeners being written alongside this (turtle shell, wither skull, teddy bear) go through iEAccessories.getInstance().contains, so they depend on contains() keeping its behaviour after the rename.

One edge case: on existing servers config.yml already holds "CreeperHeads.dropchance". copyDefaults(true) will add the new key with 0.1 but won't remove or migrate the old one. Any custom value an admin set there stops mattering, so that needs a note for server owners. For tests, I want to check that a fresh config contains "CreeperHead.dropchance" at 0.1. After the reload command, Item.config should reflect the reloaded file. contains() should still find a named accessory carrying the "§0§kiEAc" lore line in the player's stored slots.